The remote config API is changing: `RemoteConfig.getInstance()` no longer returns a nullable value, and the app config is read through a function instead of an extension property. The idle-timeout helper has to keep picking up a remotely configured idle timeout under the new API, falling back to its own default otherwise.

`ViewIdleHelper`, inside a coroutine launched on the lifecycle scope, sets `idleTimerMs` from `RemoteConfig.getInstance()?.appConfig?.idleTimerMs` and falls back to the current value. The remote config side is being reworked so that `getInstance()` returns a non-null instance and the app config is obtained by calling `getAppConfig()`, which can still return null. Until this call site is updated, the old `appConfig` import and the safe call on `getInstance()` no longer match the API.

I'm switching the import to `getAppConfig` and chaining `RemoteConfig.getInstance().getAppConfig()?.idleTimerMs ?: idleTimerMs`. The safe call on the instance goes away because it can't be null anymore. The one on the app config stays, so a missing config still leaves the default timeout in place. Other callers of `appConfig` probably need the same update, and that needs checking across the project. A test should confirm that a configured `idleTimerMs` overrides the default and that a null app config keeps the original value.